Notifications pick up their standard small icon and accent color through several separate helpers that are named and imported differently, so they can drift apart. Every notification, this booking-extension one included, should get its default styling from one shared source.

Right now ExtendBookingNotification builds its builder on "jp_general_channel_v1" and then passes it to NotificationDefaults.applyDefaultStyle(n, context) before setting title, message and intent. The other push notifications do the same. ActiveBookingService chains an applyDefaults extension, and two services import an applyDefaultStyle from a notification package. That extension sets the small icon to ic_notification and the color to acapulcapalooza. The risk with parallel helpers is that one is edited and the rest are not. I need to check that NotificationDefaults applies exactly the same icon and color, or some notifications will change how they look.

I am keeping the extension rather than the object because it already exists and chains with the builder. I am renaming it to applyDefaultStyle so the name matches what callers already use, and callers import it from app.camera3. Every notification class needs its import and call site updated, and the now-unused helpers probably need deleting once nothing references them. A test should build each notification and check its small icon and color.